Playing an attached recording on the edit screen freezes the interface. This happens when the recording is an uploaded file on the server. Until the player finishes getting the source ready, the screen does not respond. On a slow network that can take long enough to look like a hang. Tapping play should return at once, and the recording should start on its own once it is ready. If the user has already left the screen by then, the audio should not start.

In the EditActivity audio click handler, the first press resets the player when mIvAudioAction carries a FileEntity and points it at the source. It also sets a completion listener that puts the play icon back. Then it calls mediaPlayer.prepare() on the main thread, sets audioPrepared, and falls through to start() and the pause icon. Later presses skip straight to start(), so they resume wherever pause() left off. The freeze comes from that synchronous prepare(), because a remote source blocks the UI thread until buffering is done. I am switching the first-play path to prepareAsync(). I considered moving prepare() onto a worker thread, but MediaPlayer already offers the async call, and its callback comes back on the thread the player was created on, probably the main thread, so updating the icon there is fine. The audio screen gets the same treatment.

With the async call, the first-play branch has to return right away instead of falling through to start(). The onPrepared listener sets audioPrepared, and only then starts playback and shows the pause icon. Preparation can finish after the user has left, so I check that the lifecycle is at least RESUMED before starting. In the non-resumed case audioPrepared is still set, which means a later press simply calls start(). The existing catch block stays as it is. A test should pin down that tapping play returns without blocking, that playback and the pause icon appear only after preparation, and that a paused activity does not start audio.